In the ESP MAVLink updater, every place that notifies the registered update listeners loops over them with a variable called `toAdd`. That name suggests the loop is adding something, when it actually calls a notification such as started, progress, finished, cancelled, not responding or disconnected on each listener. It misleads anyone reading the update state machine and makes the notification paths harder to follow. The loop variables should be named for what they hold, in every notification loop in the class. Behaviour must stay exactly the same.

Every listener notification in this class is a for-each over `listeners` with the element called `toAdd`. There are seven of them: the started, not-enough-size and need-restart-flashing branches of the first offset reply; the finished notice guarded by `resultReportedToListeners`; the cancel path after `sendMavMsg((short)2, 0, data)`; the disconnected-after-start path once `resultRequestsResendCount >= MAX_RESULT_REQUEST_RESENDS`; the progress path when `percents != percentProgress`; and the not-respond path when `startTokenResendCount > MAX_START_TOKEN_RESENDS`. None of these loops adds anything. The name is probably left over from a registration method and was copied into each loop. It makes a reader stop and check whether the collection is being changed.

I'll rename the variable to `listener` in each loop. That matches the element type `EspMavUpdaterListener` and says plainly that each one is being notified. I thought about pulling the repeated loops into small notify helpers, but that changes the class's structure. It would also touch the places where the loop sits next to `cancelTxTimer()` or the `resultReportedToListeners` flag, and the ordering there matters. A rename keeps each loop where it is with the same body, so the review stays trivial.

Edge cases are about keeping semantics unchanged. The inner `if(nextAddress == 0)` branch in the mismatch loop has to keep choosing between `updateNotEnoughSize` and `updateNeedRestartFlashing` for each listener. `cancelTxTimer()` still runs after the loop there and in the not-respond path, and before the loop in the disconnected path. In the finished path, the log line and setting `resultReportedToListeners` still follow the loop, so repeated result replies stay silent. The local name must not shadow a field, and the new name must not clash with anything already in scope in those methods. I need to check that no enclosing scope already declares `listener`.

Nothing outside these loops needs to change. The listener interface, the `listeners` collection and the registration methods keep their signatures. If the registration method really does use `toAdd` as a parameter name, that use is accurate and can stay. I'll search the file once more to confirm no notification loop still uses the old name.

Tests are behavioural and should already hold. With a recording listener, a matching first offset should give `updateStarted`, and a mismatch should give `updateNotEnoughSize` when `nextAddress` is 0 and `updateNeedRestartFlashing` otherwise. `updateFinished` should fire only once across repeated result replies. Cancelling should produce `updateCancelled`. Going past the start-token or result-request resend limits should produce `updateNotRespond` or `updateDisconnectedAfterStart` respectively. With two registered listeners, both should receive each call. If existing tests pass unchanged, the rename is confirmed to be behaviour-neutral.